When the CEP job writes an alert to OpenSearch and OpenSearch refuses it with a non-2xx reply, for example because the day's alerts index is write-blocked, the job still prints "[ALERT] <rule>: <description>" as though the alert was stored. Operators who read that line believe the alert exists when it does not. The raw log sink has the same gap and drops a refused or failed write without leaving any trace. A refused write should count as a failure and must not be reported as sent. Failed log writes should at least show up in the output.

Right now the alert sink builds a POST, calls client.send, ignores the response, and prints "[ALERT] " with the rule id and description. The existing comment says it plainly: the status is not checked, so a non-2xx reply counts the same as success. Only an exception thrown by send itself, such as a lost connection, reaches the catch. The log sink ignores the status in the same way, and its catch is empty ("Silent fail for log sink"), so when the write fails there the event is gone with no output at all.

The fix I want is for a non-2xx status to fail the same way a lost connection does. After send, I check statusCode() / 100 != 2 and throw an IOException that carries the status and the body. The existing catch in the alert sink then handles it through whatever path it already uses for failures, and the "[ALERT]" print is never reached. I prefer this to a separate branch that logs the refusal itself, because the failure handling stays in one place and the response body, which holds OpenSearch's reason such as cluster_block_exception, goes into the message. The log sink gets the same check. Its empty catch becomes e.printStackTrace() so the failure becomes visible. I am not adding retries; the event is still dropped, just no longer silently.

On edge cases: 3xx replies also count as failures now, which seems right for an index API. The body could be large, but OpenSearch error bodies are probably small enough to print. I should still check what the alert sink's catch does today so the refusal actually appears on stdout or stderr.

For the test, I want a real refusal. I name the alert index the way the job probably does, safepc-alerts- plus the Seoul date with dots, create it with a PUT, and set index.blocks.write to true. Then I send a screen-blocker event that should trigger SC-001. The test captures System.out and System.err into a single buffer and polls until either "SC-001" or "cluster_block_exception" appears, with a time limit so it cannot hang. Then it asserts that "[ALERT] SC-001" was never printed. I need a small put helper that issues a PUT against OPENSEARCH_URL and discards the response. The test depends on the job running in the same JVM, because it captures this process's own output.

There are two traps in this test. If the Seoul date rolls over during the run, the job writes to a new, unblocked index, so I re-check the date and skip with assumeTrue instead of failing. The finally block must lift the write block and restore the original streams even when an assertion fails, or later tests in the suite would hit a frozen index.